When the home screen closes, the discount banner at the top keeps auto-scrolling even though its view is gone. It should stop along with the notice scroller, so nothing keeps paging or running against a destroyed screen.

HomeFragment starts the banner's auto-scroll from initViews. It probably does this by posting repeated messages to its `handler` that advance the card_discount_vp ViewPager. The fragment ends statistics in onPause but has no onDestroyView, so nothing cancels those posts. After the activity is destroyed, the handler keeps firing and moving `getCurrentItem()` on a pager that no longer shows. I override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before super. That drops everything queued on that handler. Stopping it in onPause was another option, but the scroll belongs to the view that initViews built, so tearing it down with the view matches that lifetime. I still need to check whether the handler also carries other work that should survive until onDestroy.

The existing test already destroys MainActivity and checks that the notice ScrollTextView position stays frozen over 8 one-second idles of the main looper. I extend it to read the banner's current item after destroy and assert it doesn't change on each tick. I also rename the test to say both scrollers stop.